The remote storage classes reach the shared archive and cache helpers under different names for the same two jobs. One job turns a stored account record into a record with its credentials filled in, and the other finds the local cache file for a remote path. The WebDAV resource calls them by one pair of names, the generic remote file by another, and possibly other backends differ again. This should become one consistent pair of names that every backend uses, so callers read alike and maintaining the helper class stays manageable.

The WebDAV resource calls ArchiveLoader.decodePath(path) in four places: the propfind listing (both the background-thread branch used on the main looper and the direct branch), and two places that build an OkHttpClient. Those two places split the decoded record on StorageUris.RECORD_SEPARATOR and pass fields 1 and 2 to DavUtils.addCredentials, while the URL and flags still come from the raw record. Its cache lookup sets field 2 to "-" and then calls ArchiveLoader.cacheFileFor. RemoteFile does the same two jobs through toLocalPath and resolveCacheFile. ArchiveLoader is being brought into one consolidated form, so the DAV class should use the names that form provides, withCredentials and getCacheFile, and RemoteFile moves to the same pair.

I only rename the calls. I leave the data flow alone. The split of the credential record, the indices used, and the "-" reset of field 2 before the cache lookup stay exactly as they are. The threading around propfind, with start and join bounded by StorageUris.DELAY_LONG, also stays the same. One thing I still need to check is whether withCredentials can return null. RemoteFile.connect guards against a null result, but the DAV code calls split on the result directly. If the new helper can return null where decodePath did not, those calls would throw.

Other backends that call the older names need the same update, and I should search the project for any callers still using them. A test should confirm that a DAV record with stored credentials still yields the same user and password in addCredentials. It should also confirm that the cache file path does not depend on field 2, so two records that differ only in that field map to the same file.